The registration view model and the provider interfaces around it expose their streams under an unclear type name, L_2, from package o6. That name says nothing to readers or callers. These streams should be typed as standard Kotlin coroutine state flows, so that callers can see what they receive and use it in the usual way.

RegistrationViewModel takes two use cases, GetIsRegistrationByImeiAllowedUseCase and GetRegistrationDataUseCase, and calls each once in its constructor. It stores the results in final fields of type L_2 and hands them back unchanged from isRegistrationByImeiAllowed() and getRegistrationData(). L_2 is an unclear name. Judging by how the other providers use it, it is probably the read-only state flow type. I am retyping the fields and both getters as kotlinx.coroutines.flow.StateFlow and swapping the import. I am not wrapping or converting the values, because the view model only passes them through, and I want callers to keep sharing the same two instances.

For this to compile, the use cases' invoke() has to return StateFlow. The rename also reaches the provider interfaces, their implementations and DownloadSettingsViewModel, where y_2 becomes MutableStateFlow and f becomes compareAndSet. The use case classes still need a look. The types carry no generic parameter, and I am leaving that as it is. A test should check that each getter returns the same instance on every call, and that each use case is invoked exactly once.